Across the card-reading screens, the masked card number shown to the user is stored in the shared preference field for the current phone number. This conflates two unrelated values: reading a card overwrites whatever phone number was stored, and any screen that reads that field may get a card number instead of a phone. This matters most in flows that handle both, such as phone recharge. The masked card number should live in its own clearly named place, and the phone field should stay untouched by card reads.

Right now this screen clears AppPreferences.currentPhone on entry. When onGetPANSucc fires, it stores the raw PAN in debitCardNoField2 and writes the masked short form into currentPhone. The display code then reads currentPhone into card_number, ext_data (type 61, under the bank card number title) or the main cardNumber view. The other swipe screens (StartSwipAndPIN, TYSwipAndPIN, ICSwipAndPIN) follow the same pattern. In the revoke flow (type 31), TY and IC also compare the last four digits of currentPhone with the card just read. So the field is really "the masked card number for display", and its name says otherwise. Any code that expects a phone number there, probably phone recharge and anything after it, gets a card number or an empty string.

I want a dedicated AppPreferences.debitCardNoForShow field, and I want every reader and writer in these screens moved to it. Here that covers the entry reset, the PAN callback and the three display branches. I am not renaming currentPhone, because other code probably still relies on it for real phone numbers.

The revoke comparison is the sensitive part. Whatever screen fills in the original transaction's card number before a type 31 swipe has to write the new field as well, or the last-four check compares against an empty or stale value. That still needs a look outside these screens. Tests should check three things: after a PAN is read, the displayed text equals maskCardNumberShort of debitCardNoField2; a card read leaves currentPhone unchanged; and a type 31 match or mismatch is decided against the new field.